The double-product banner floor on the recommend page still uses the older plain product item views, and it binds through an entry point that no longer matches the other home floors. As a result it looks different from the card-styled floors around it, and its two products never learn their list position or whether they are in the first row. It should render both products as cards and bind the same way as the other floors, passing position and first-row state through, so the page looks and behaves consistently.

Right now RecommendDoubleProductBannerItemView overrides bindData, calls super.bindData, casts the item to DoubleProductBannerData and hands each half to a ProductNomalStyleItemView through setProductData, which gets only the banner data. It then builds the rounded background from the style value, where styles 0 to 3 pick which radius gets the dimension. The fields come from findViewById in onFinishInflate, cast to the plain view type. XInnerNewProductItemView is moving the same way: card product views, onItemEvent as the override, and onItemUpdated with position and the divide flag.

So I will override onItemEvent, still calling super first, and retype productLeft and productRight to ProductNomalStyleCardItemView. Each gets its half through onItemUpdated together with position and isFirst, so the card view has what it needs. I could keep the old view type and only add a position setter, but that leaves this floor visually apart from the others and keeps two binding styles alive, so I would rather follow the sibling floor. The casts in onFinishInflate must change to the card type as well, and the layout behind R.id.product_left and R.id.product_right probably still needs a look, because a mismatch there fails the cast when the view inflates.

The rest stays as it is: a null item skips everything after the super call, the background logic and its style handling are untouched, and any other item type still fails on the cast, as the comment warns. The fields are still null before inflation, so onItemEvent must not run earlier. A test should check that binding a DoubleProductBannerData passes the left and right data to the matching card views along with the same position and isFirst, and that a null item changes nothing.